The category screen tests decide whether loading has finished by reading the pull-to-refresh component's Refreshing property. That property describes the component's internal state, not what the user actually sees. The component is being reworked so that its spinner is a real view stacked above the content, and the tests should keep proving the user-visible behaviour. The spinner must appear when the user pulls down. It must disappear once the list has loaded, and stay hidden when the server answers with a false status or fails. The tests should check the visible spinner rather than the property.

Right now the category tests use form.Swipe_Refresh_Layout1.Refreshing() in three places. The open() helper waits until it turns false. The pull-gesture test asserts it becomes true after a down/move touch sequence and then waits for it to clear. The falseStatusOrErrorStopsTheSpinner test asserts it is false after a status "99" response and again after the server is stopped. All of these trust the getter. A getter can report a flag that no longer matches the visible state, so a test built on it could pass while the spinner is stuck on screen or never shown.

With the component rework, the spinner is the last child of the view returned by Swipe_Refresh_Layout1.getView(), drawn above the content. So I add a small helper, refreshing(form). It casts that view to ViewGroup, takes the child at getChildCount() - 1 as a ProgressBar, and reports whether its visibility is View.VISIBLE. I could keep calling Refreshing() and trust the component, but that leaves the tests blind to the thing that matters. I could also search the hierarchy for any ProgressBar, but the spinner's place as the last child is part of the layout rule, and pinning it catches a spinner ending up beneath the content. The cost is that the cast fails loudly if the child order changes, which I accept as a useful signal. Both INVISIBLE and GONE count as not refreshing, which fits "stops the spinner".

Every call site moves to the helper, and the test inputs stay the same. The tests should pin down four things. The spinner is visible right after the pull gesture. It clears once the three entries load, with the third title matching bus.get(2)'s "judul". It is hidden with zero entries after a false status. It is hidden after a server error. I need the new imports for ViewGroup and ProgressBar.